The photo studio list screen still loads thumbnails and manages image-request lifecycle through the ImageLoader3 wrapper, and it checks login state through CommonUtils2.isLogin. Other screens are moving to Glide directly and to the shared framework login check, so this screen should do the same. It should use one consistent image-loading path and one login check, with no change in what users see: the same thumbnails, the same placeholders, and the same voting behaviour.

Today the activity calls ImageLoader3.with(this).asBitmap() to load each thumbnail into a SimpleTarget<Bitmap>, with placeholder_white used as both placeholder and error drawable. In onDestroy, when isDestroyed() is false, it calls ImageLoader3.with(this).onDestroy(). addContentVote gates on CommonUtils2.isLogin(this) before calling addVoteContent(id, 2). The wrapper exposes the same with/asBitmap/load chain as Glide, so I'm swapping the entry point to com.bumptech.glide.Glide rather than rewriting the request. That keeps the placeholder, error and target code identical. For the vote path I'm switching to BaseUtils.isLoggedIn, which is what the other migrated classes now use. I'm leaving the not-logged-in branch alone here.

CommonUtils2 stays imported because other calls in this file probably still use it, so I'm only replacing the single login call. I'm not changing the isDestroyed() guards. The manual Glide.with(this).onDestroy() call is questionable, since Glide already ties requests to the activity lifecycle, but I'm keeping it to hold behaviour steady. A test should check two things. First, thumbnails still load and the loaded counter still advances, falling back to placeholder_white on error. Second, voting calls addVoteContent when BaseUtils.isLoggedIn is true and takes the else branch otherwise.